The order activity's shared EditText field has an old name that reads as the ticket-quantity input. The order handler also stores the verification-code box in it and writes to it, so code reading that name gets the wrong idea. The field is getting a clearer, more general name, and the handler must use it without any change in behaviour.

Right now the handler uses `buyNumInputView` on the order activity in two places. When the message data carries an `authCode`, it finds `edit_AuthCode` inside `ticketTypeLayoutView`, stores that view in the field and sets its text. In the fallback, reached only when `what` matched none of the earlier cases and `arg1` is 9, it does the same lookup and sets the hint "获取验证码失败，请确认您的手机号！". The old name suggests a quantity input, yet here the field holds the auth-code box. I am renaming the field to `numInput`.

I could use a local variable and stop writing to the activity field at all. Other code in the activity probably reads this field after the handler sets it, though, so I keep the assignment and only change the name. The declaration in the order activity and any other users of the old name need a look and must change too, or the build breaks. A test should check that an `authCode` message puts the code into `edit_AuthCode` and that the arg1 == 9 path sets the hint, as before.